In the user chat screen, the email accessory row above the composer (sender, recipients, the email history button and recipient settings) is not owned by the screen. The screen only hands click callbacks to the shared input component and reads the presenter's state once, when a click happens. The screen should render this accessory itself, directly above the composer, and keep it in step with the email accessory presenter's state as that state changes. Opening the email history and opening recipient settings must behave as they do today.

Today `UserChatContent` builds `MobiusInput` with `containerState = controllerState!!` and two lambdas. `onEmailHistoryClick` reads `controllerState.value.emailAccessoryPresenter.state.value.body` at click time and, when that is non-null, sets `emailPreview` to an `EmailHistoryBottomSheetOpeningData` built from the channel id, chat id, that id, `profile?.name ?: ""`, `null` and `true`. `onRecipientSettingsClick` calls `openRecipientSettings`. The screen never observes the presenter. It only takes a snapshot of it inside the click handler, so it cannot decide on its own what the accessory shows.

I want to collect `emailAccessoryPresenter.state` with `collectAsState` inside the `composerPair != null` branch. The existing comment says `controllerState` is always built in that branch, so the non-null assertion moves to this collect call, and `containerState` can take `controllerState` without the assertion. I then render `MobiusEmailAccessoryView` from `app.inputui` above `MobiusInput`. I pass it the sender, a single flag that is true when any of the to, cc or bcc lists is non-empty, the cc visibility, and the same two click behaviours. The history lambda now reads `body` from the collected snapshot, which stays current because the snapshot recomposes. I keep the null check, so a reply with nothing to reply to still opens nothing. I gate the view on the presenter's visibility state. The exact flag that should drive it (`isBccVisible` versus something broader) still needs a check against the presenter's semantics.

`MobiusInput` has to compile without `onEmailHistoryClick` and `onRecipientSettingsClick`. I need to confirm those parameters have defaults and that the input no longer draws its own accessory, or the row would appear twice. A test should check three things. The accessory appears and disappears as the presenter state toggles. A history click with a non-null `body` opens the sheet with those arguments, and a null `body` opens nothing. The recipient settings click still reaches `openRecipientSettings`.